In the App class, the two helpers that read the app's version code and version name put the value into a local variable and then return it on the next line. The variable adds nothing. Clean this up so both helpers are simpler, with exactly the same results.

Both version helpers in App get the package name from getInstance(), then call getPackageManager().getPackageInfo(packageName, 0) inside a try block. One keeps .versionCode in a local int and the other keeps .versionName in a local String. Each then returns that local straight away. The locals hold the value for exactly one statement and are never logged or checked, so they only add noise. Static analysis probably flags them as redundant assignments before a return.

My plan is to return the expression directly in each try block and leave everything else alone. The catch on PackageManager.NameNotFoundException and its fallback stay untouched. The package name lookup stays the same, and so does the order of the calls, so the exception path behaves exactly as before. I'm not merging the two helpers into one shared getPackageInfo call, because that would go beyond this cleanup. There is nothing new to test. Any existing checks that the helpers return the installed version code and name should still pass.